The course list rows and their click listeners still work with RecentCourseInfo. The list data now comes back as a catalog course type, so the share button on a row should accept that type and still attach the shared resource before the share popup opens. Without this, sharing from the list breaks.

CourseShareClickListener reads the row's tag and casts it to RecentCourseInfo. From that object it gets the share info for the current activity. If the share info is non-null, it attaches getSharedResource() through setResource. A null shareInfo is still passed on to SharePopupHelper.showSharePopup. The list listener is moving so that getSpaceDetialList returns CatalogCourseInfo, and RecentCourseListHelper will fill its rows with that type. Once the tag holds a CatalogCourseInfo, the old cast would throw, so the cast and the import need to switch to CatalogCourseInfo. The same switch applies to the play, download, collect, sharebox and QR listeners.

On ShareContent, the setter I call changes to setSharedResource. It still needs checking that this setter exists and takes what CatalogCourseInfo.getSharedResource() returns. I am keeping the null check and the behaviour of still reaching the popup with a null shareInfo. A test should tag a view with a CatalogCourseInfo and check that the popup gets share content with the resource attached. It should also check that a null tag does nothing.